On the 分享 (share) tab, the category pages do not hold together when the category list loads a second time or the screen is rebuilt. Pages pile up, or no longer match their tab titles. The pager should always show exactly one page per category, titled correctly.

When the category request answers, ShareFragment builds mTitles fresh but appends to mFragments without emptying it first. A second answer therefore leaves more fragments than titles, and index i no longer refers to the same category in both. The adapter is built on getActivity().getSupportFragmentManager(), so the nested ShareTabFragment pages live in the activity's manager rather than ShareFragment's. They can outlive or collide with a later ShareFragment. The tab strip is also handed the titles, the activity and the fragment list directly, a second source of truth next to the pager.

I'll clear mFragments before filling it and use getChildFragmentManager(). I'll also use the plain setViewPager(mViewPager) overload, so titles come from the adapter's getPageTitle. I still need to confirm that getPageTitle returns mTitles[i]. With the child manager, the system can recreate pages without going through getInstance. That is why ShareTabFragment has to keep its title in arguments. A test should load the tab and check that getCount is 2 and that page title 0 is 每日爆款, then check each page's list fills in.